StyledTextField has two bugs. It spaces letters by the line height unless the caller passes a letterSpacing. It also keeps a stale text measurement after the value changes, so the layout height can fail to grow with the new text. Both need fixing so the field sizes and renders correctly by default.

StyledTextField defaults letterSpacing to lineHeight, and lineHeight itself defaults to fontSize. So any caller who sets a fontSize and leaves lineHeight and letterSpacing alone gets letters spread apart by a whole font size. That is almost certainly wrong. The natural default is TextUnit.Unspecified, which fontSize already uses, so the style falls back to normal spacing. Callers who pass letterSpacing explicitly are not affected.

The measurement is remembered keyed only on textStyle. The derivedStateOf inside captures value from the composition where it was created. Because value is a plain parameter and not a state read, derivedStateOf never sees it change, and the stale measurement keeps driving the layout height. I'll add value to the remember keys, so a new text value rebuilds the derived measurement, and update the comment to match. softWrap is also captured and not keyed, which probably deserves a look too. A test should change value to text that needs more height and assert that the measured height grows. It should also check that text with no explicit letterSpacing measures the same as unspecified spacing.